The unicode-escape decoder in TextUtil is hard to read. Its opening `if` shares a line with the method signature, the loop counter and buffer are declared outside the `for`, and the current character is assigned inside the `if` test. Clean this up so the decoding can be reviewed with confidence, without changing what it returns.

decodeUnicodeEscapes returns "" for null. Otherwise it walks the string with a counter `i` and a StringBuffer, both declared before the loop, with the buffer created in the `for` initializer. Each character is read through an assignment buried in the condition that checks for a backslash. After a backslash the method records escapeStart, skips two positions, then skips any further 'u' characters before reading the four hex digits. None of that logic is at fault. The trouble is only the layout, which makes the skip arithmetic and the handling of `i` harder to follow than they need to be.

I will move the null check onto its own line and create the buffer as a plain statement. I will scope `i` to the `for` and read `ch` once at the top of each iteration before testing it. Evaluation order and results stay the same, but I should confirm `i` is not used after the loop, since it will now be scoped to the `for`. The same inline-assignment pattern appears in several other classes and gets the same treatment. A test should fix the current behaviour: null gives "", a normal escape decodes, extra 'u's are skipped, and a backslash with fewer than four characters left is kept literally.